The map screen that draws a GPX itinerary keeps four bounds fields named firstLat, lastLat, firstLong and lastLong. The names suggest the first and last track points, but the fields actually hold the smallest and largest latitude and longitude across all segments. A doc comment has to explain the mismatch, and the code that builds the map's bounding box is hard to follow as a result. The fields should be named for what they hold, so the bounds logic reads correctly without that explanation. How the map is framed must not change.

Right now drawGpx resets four Double fields (firstLat, lastLat, firstLong, lastLong) to -100 before it walks the tracks. drawLine then seeds any field still at -100 from the current track point. After that, each point lowers firstLat and firstLong when it is smaller and raises lastLat and lastLong when it is larger. So "first" always ends up as the minimum and "last" as the maximum. The doc comment on drawLine says exactly this and gives the example that latitudes 43.2, 43.5, 43.1 yield 43.1 and 43.5. The names themselves say something else: they read as the coordinates of the first and last point of the route. Anyone looking at the bounding-box code or the seeding logic has to translate them in their head.

The fix is a straight rename to minLat, maxLat, minLong and maxLong, applied to the declarations, the reset in drawGpx, the bounding-box block and every comparison in drawLine. The fields are private, so nothing outside this class refers to them. I'll still search the file so no occurrence is missed. Once the names carry their meaning, the drawLine comment no longer needs its first-means-minimum sentence. I'll cut it down to the summary and the worked example, rewritten with the new names.

The bounding-box block invites a deeper cleanup. It compares the two latitudes to decide which one is north, and the two longitudes to decide which one is east. With min and max names this reads oddly, because minLat > maxLat should never hold once points have been seen. When no point was seen, all four values stay at -100, the values are equal, and the else branch runs, which gives the same result. I could drop the comparisons and pass maxLat, maxLong, minLat and minLong straight into BoundingBox. I'm deliberately not doing that here. I want this change to be a pure rename with identical behaviour, so it is trivially reviewable. Simplifying the ordering logic can be a separate step.

For edge cases, the rename does not touch the -100 sentinel or the seeding conditions, so behaviour for empty tracks and multiple segments is unchanged. Bounds still accumulate across every call to drawLine until drawGpx resets them. There is a separate concern that -100 is a valid longitude, even though it is not a valid latitude. That is not introduced by this work. It probably deserves its own look rather than being folded into a naming change.

Nothing else should need to change. The fields are instance state of this fragment, and the inline comments in drawGpx and drawLine describe the sentinel and the seeding in terms that stay accurate. The north/south ordering comment near BoundingBox also stays accurate, since it describes argument order rather than field names.

A test should pin down that the resulting bounding box is identical to before. Feeding a segment with latitudes 43.2, 43.5 and 43.1 should give a south edge of 43.1 and a north edge of 43.5, with longitudes likewise producing the correct west and east edges. A second case with two segments should confirm that bounds widen across segments rather than resetting per segment. A third case with no track points should confirm the same fallback box as before.